The Change Theme screen's top bar shows the raw placeholder "change_theme.title" instead of a translated title. It also looks and behaves differently from the other settings screens. The screen should show the localized theme title that the settings list uses, with the same back-navigation bar and content layout as the name and password screens.

Right now ChangeThemeContent passes the literal "change_theme.title" to GarbeRioContentTopBar, so users see that key text. The name and password forms use DefaultTopBar with a string resource. I'll do the same here and take the title from R.string.settings_screen_theme_item, so it matches the settings item that opens this screen. That is better than adding a new string or fixing the old bar, because one shared bar keeps the back button and colours consistent. DefaultTopBar's defaults already give the back button and the backgroundPrimary container. The scaffold lambda currently takes padding and applies it to the Column. I'll drop that parameter and the padding call, as the other forms' scaffold lambdas do, on the assumption that this scaffold applies the insets itself. I need to check that, or the content will slide under the bar.

In SettingsCheckItem, once the imports change, the bare AnimatedVisibility call may not compile. It probably becomes ambiguous with the scope-receiver overloads. Fully qualifying it as androidx.compose.animation.AnimatedVisibility keeps the fade/scale check-mark behaviour the same. A test should check that the localized title appears, that the back button is present, and that the first theme row is not hidden beneath the top bar.